The poster adapter builds its QR bitmap through a utility class imported under the unclear name `d0`. The name says nothing about what the class does, which makes the code hard to read. The helper should be referenced by a readable class name, matching the other poster adapters, with binding behaviour unchanged.

Right now `ActivePosterAdapter` imports `com.blankj.utilcode.util.d0` and calls `d0.a(item.getQrCodeStr())`. It passes the result to `ImageUtils.a0(..., 0)` inside a try/catch. If anything throws there, the bitmap stays null and the QR group is hidden. The only problem is naming. Other files in the same effort point at `EncodeUtils` in the same package, as do `AuctionProductPosterAdapter`, `StorePosterAdapter` and `BrowserFragment`. So I will refer to that class by name and not add a wrapper or move the QR logic. The call keeps the same method `a` and the same argument, so the surrounding flow stays as it is.

Before building, I still need to confirm that `EncodeUtils` exists in the utilcode dependency and that `a` takes the same argument and returns something `ImageUtils.a0` accepts. I also need to grep for any leftover `d0` imports elsewhere. A check should confirm that a valid QR string still produces a bitmap and that an exception still hides the QR group without failing the bind.